When the edit loading page finishes, it should close and carry on only when the view model reports that the step succeeded. It should also react to the view model's exit event rather than to a general event type. Otherwise the editor can move on at the wrong moment.

Today `showAd` marks the page as launched and stops the progress handler. It then calls `viewModel.process` with the activity, a `MemoryUtils.obtain` value and `finishCallback`, so whether the finish runs is left to that call. I want the view model's `complete` call, with `false` as its flag, and a result callback that runs `finishCallback` only when the result is true. A failed or aborted completion then leaves the page in place instead of finishing it. What the `false` flag means still needs a look in the view model. The analytics log for `loadingMode` 7 stays as it is.

In `onEvent`, the page currently matches `event.id` against `viewModel.eventType`. It should match `viewModel.exitCode`, probably because that is the id the view model posts when it is done. The `isLaunched` guard and the loading dismissal stay. The view model probably needs `complete` and `exitCode`, and I should check other callers of `process` and `eventType`. A test should pin down that `finishCallback` runs only on a true result, and that only the exit event closes a launched page.